The share-detail screen no longer compiles. The category and industry click listeners on the share adapter were renamed to a single onClick(int) callback, but the fragment still overrides the old method names. Taps on category and industry rows in the share list need to keep working.

In this fragment, the anonymous ShareDetailAdapter.OnCategoryClickListener overrides onCategoryClick(int), and the OnIndustryClickListener overrides onIndustryClick(int). Each one is marked @Override, so if the adapter interfaces now declare onClick(int position) instead, both classes fail to build. The fix is to rename the two overriding methods to onClick and leave their bodies alone. Those bodies bounds-check the position against shareList and then read the item from the current list. That check still matters, because the list can change between drawing and the click. I am not adding a shim or default methods on the interfaces, since matching the new contract directly is the smallest change.

I still need to check any other implementers of these two adapter interfaces elsewhere in the project. A test should confirm that tapping a category row or an industry row still reaches the handler, and that a stale position past the end of shareList is ignored.